In the change-email click listener, the local variables in the validation branches carry meaningless numeric suffixes, such as tilEmail2 and tilPassword2. They make the code harder to read and imply there is another variable from which they must be told apart. The names should match the binding fields they hold, and behaviour must stay exactly the same.

The `onClick` logic checks the email and password inputs. In the error branch for email, it takes `binding3.tilEmail` into a local called `tilEmail2`, null-checks it, and sets the error text from `emailErrorId`. In the password branch, it takes `binding6.tilPassword` into `tilPassword2` and clears the error with `setError(null)`. The suffix "2" says nothing. It probably only exists because a same-named local appears in a sibling branch. Since each of these locals is scoped to its own else-block, the plain names `tilEmail` and `tilPassword` can be reused without clashing. The same cleanup is happening in other listeners around the project.

I am only renaming these locals. I am not going further, for example by inlining `binding.tilEmail` directly or merging the duplicated binding reads, because that would change the structure for no gain. The `checkNotNullExpressionValue` message strings already say "binding.tilEmail" and "binding.tilPassword", so they stay as they are. I still need to confirm that no other local named `tilEmail` or `tilPassword` is visible in those blocks. A test only needs to show that the email error text and the cleared password error come out exactly as before.